CardSortActivity does not build against the current AndroidX setup. It extends an unclear support-library class, android.support.v7.app.m, and imports the old support ActionBar. The activity should use the standard AndroidX app-compat base class and ActionBar so that card sorting compiles and runs again.

Right now CardSortActivity imports android.support.v7.app.ActionBar and extends android.support.v7.app.m, a single-letter class name whose meaning is unclear. CardEditActivity has the same kind of base, android.support.v7.app.b_2, and is being moved to AndroidX alongside this. The intent is plainly an app-compat activity, because the class uses an ActionBar. I'll switch the ActionBar import to androidx.appcompat.app.ActionBar and have the class extend androidx.appcompat.app.AppCompatActivity, imported by name, which matches ScannerActivity. I'm not looking for a smaller stopgap like keeping the support library alongside AndroidX; mixing the two would split ActionBar types across activities.

The DragItemChangeListener implementation and the fields stay the same. The rest of the class body still needs a check for calls that depended on the old base, such as getSupportActionBar, so they resolve against AppCompatActivity. A check should confirm that the project compiles, that the sort screen opens with its action bar, and that drag reordering still reports changes.